ServiceFactory case 221 hands the elements options to ElementsModule as a provider, but the module's elements manager factory accepts only the already-resolved value. That binding cannot build its ElementsManager as things stand. Case 221 should produce the same manager from the provider it already has.

Today ElementsModule builds an ElementsManager through newElementsManager, which takes a Dispatcher, a Clock2, a ScheduledExecutorService and a fourth argument that is also typed Dispatcher. ServiceFactory case 221 holds the elements options only as a javax.inject.Provider, so its arguments do not match that signature. I could change case 221 to resolve the provider itself. Instead I'll add an overload on the module that takes the Provider, calls get() once, casts the result to Dispatcher to match the existing fourth parameter, and delegates. That keeps the build logic in one place, and one other module in this change follows the same pattern: LiveCreationModule2 uses it for case 277.

The provider is resolved when the manager is built, not later. If it yields something that is not a Dispatcher, the cast fails with a ClassCastException. Overload resolution has to stay unambiguous, so I should check that Dispatcher is not itself a Provider. Case 221 probably also needs a look so that it calls this overload. A test should pin down that get() is called exactly once and that its value reaches the existing factory unchanged, next to the other three arguments.